The fragments and adapters for spare parts and operations still cast every result of findViewById to the widget type they expect, for example ListView, EditText, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups across these screens should be cleaned up so the casts are gone. Behaviour must stay exactly the same, including the list, search box and mode-layout wiring.

In StorageSparePartFragment, onCreateView inflates the layout, looks up list_view_spare_part, searchbox, buttonCover and modeTitle, and casts each result explicitly. The response handler casts the same way when it looks up list_view_spare_part again to attach the new SparePartAdapter. The generic signature of findViewById infers the type from the assignment target. That makes the casts pure noise that lint flags as redundant. Nothing is wrong at runtime. This is a readability and warning cleanup, and the same pattern repeats in SparePartOrderFragment, SparePartFragment, SparePartFindResultFragment, OperationAdapter and OperationFragment.

I drop the cast wherever the result goes straight into a typed local or field, because inference handles those. I leave alone places where the call result is used inline, such as the chained setText on userName, since no assignment target exists to infer from there. I also keep the other casts, for example adapter.getItem to SparePart, because they have nothing to do with view lookup. One subtle case is in SparePartFindResultFragment: spareListBox was cast to LinearLayout but assigned to a ViewGroup. Without the cast the type is inferred as ViewGroup, which is all removeAllViews needs. buttonCover and modeTitle are fields, so their declared types drive inference. I should check that those declarations really are LinearLayout and TextView.

The compiler enforces this change and no logic changes. The main risk is an ID whose real widget type differs from the declared one. Such a mismatch would show up as the same ClassCastException before and after, so it does not get worse. A quick smoke test should open each screen, type in the search box, and let the spare part list load and attach its adapter.